When a CLI reply contains only one "<OPTION>\r\n" marker, parsing it fails instead of giving a usable result. A reply with fewer than two markers should simply yield no lines, as a reply with no marker already does, so callers get an empty result.

paseResult takes the first and last positions of "<OPTION>\r\n" and returns an empty array only when the first lookup gives -1. With exactly one marker, indexOf and lastIndexOf return the same position. The substring then starts at that position plus the marker length and ends at the position itself. A begin greater than the end throws a StringIndexOutOfBoundsException, so a truncated reply turns into an exception.

Comparing nBegin with nEnd covers both cases in one test. With no marker, both are -1 and therefore equal. With one marker, they are the same index. With two or more, they differ and the existing extraction runs unchanged. I prefer this to adding a second condition next to the -1 check, because the equality is exactly the "fewer than two markers" rule. I'll also update the Javadoc to state that rule. A test should call the private method by reflection with "x<OPTION>\r\na\r\n" and expect an empty array. The existing request tests keep covering the normal two-marker case and the no-marker case.